The photo-live test helper for the home's "mine" page returns that page's fragment view straight from the fragment manager, without the bottom tab being tapped. A broken tab could go unnoticed. Tests should reach the page the way a user does.

Right now minePage in PhotoLiveJobsTest searches the support fragment manager's fragments for the LivePhotoMineFragment and returns its view. Because the pager keeps both pages alive, that fragment exists whether or not the user ever switched tabs. The tests that use this helper therefore never prove that the "我的" tab in the bottom bar is wired to the pager. I want the helper to go the user's way: tap the word "我的" inside R.id.bottomBar using the existing DoctorJobsTest.tapWord, then assert that the ViewPager at R.id.content_container has moved to item 1.

I still keep the fragment-manager lookup to get the view. Reading the pager's current child is fragile and the lookup already works. The assertion is the part that pins down the navigation. Every caller of minePage now also checks the tab, which is the point. Whether tapWord can find "我的" in the bottom bar still needs a look.